The list screens that use the sylaza recycler adapter library are hard to read and maintain. Among them are the appointment order detail screen, the success and cancelled appointment lists, and the order list. Their adapter, view holder, click listener and Rx calls go through single-letter names like `b_2`, `c`, `d`, `.a(...)`, `.b(...)` and `.e(...)`, so nobody can tell what a call does without digging into the library. These screens should use the library's descriptive API names throughout, so the binding code says what it does. What each screen shows, hides and loads must stay exactly the same.

In this activity, `getSimplicityAdapter()` builds the adapter as `b_2.a(com.sylaza.adapter.d.class)`. It then chains three `.a(layout, new c() {...})` registrations, one each for the vendor group title, the order detail block and the order member row. Each converter receives a `d` holder and calls `holder.b(id, text)` to set text. The detail binder also calls `holder.e(id)` and `holder.g(id)` to switch the cancel-reason and contact-phone rows, and `holder.f(id, boolean)` to switch the contact phone on whether it is non-empty. The detail request ends with `.a(RxSchedulers.io2main()).a(new LoadingSubscriber...)`. None of these names tells a reader which call composes the scheduler transformer and which one subscribes.

The need is readability, not a bug fix. The same letter means different things depending on where it is called. Here `.a(layout, converter)` registers a layout on the builder that `b_2.a(Class)` returns. In the fragments, registration is `.b(layout, converter)` after a plain `b_2.a()`, and `.b(new b(){...})` there sets an item click listener. On the holder, `e` with one argument hides a view, while `e(id, View.VISIBLE)` in the cancelled list sets a visibility. So I can't do a blind search-and-replace of letters. I map each call by its receiver and arguments. `b_2` becomes `SimplicityAdapter` with `create` and `register`, and the `d.class` argument becomes `SectionedGridAdapter.class`. `c` becomes `ItemConverter`, `d` becomes `ViewHolder` with `setText`, `hide`, `show`, `setVisible`, `setVisibility` and `getView`, and the click listener becomes `ItemClickListener`. On the Rx chain, the first `.a` becomes `compose` and the second becomes `subscribe`.

I keep the structure as it is rather than take the chance to restructure the binders, for example by pulling the anonymous converters into named classes. A pure rename is easy to review. Any reordering of registrations could change which layout a given item type maps to. I also keep the comment about item types matching the layouts and the casts to `Vendor`, `AppointOrderDetail` and `Order`.

The edge case I care most about is visibility semantics. When `appointType == APPOINT_SUCCESS`, both rows must still be hidden. Otherwise they must be shown, and the contact phone's visibility must depend on `StrUtils.isNotEmpty`. I need to confirm that `hide` keeps the same hidden state as the old `e` (gone versus invisible), and that `setVisible(false)` matches the old `f`. If either differs, layouts will shift. This matters more in recycled rows, where the cancelled list's comment already warns that both branches must set visibility.

This has to happen in every file that touches these names together. That covers the station fragments, the order list (whose EventBus import also moves from `l` to `Subscribe`) and the other screens using the adapter. `BaseRecyclerActivity` and `BaseRecyclerFragment` declare `getSimplicityAdapter()`, so their return type probably has to become `SimplicityAdapter` at the same time, or nothing compiles. `ApiClient`'s return types also need a look, to confirm that `compose` and `subscribe` resolve on them.

Since the intended behaviour is identical, a test should pin down that behaviour on this screen. For a success appointment, the cancel-reason and contact-phone rows are hidden. For a cancelled one, they are shown, and the phone view is hidden when the phone is empty. The vendor, detail and order rows should still render with their text, including the "箱" suffix on the order count. The detail request should still deliver its result on the main thread through `LoadingSubscriber`.